The zero-argument factories, ItemFactory among them, build their observable holders from the project's own MutableValue and extend the project's own LambdaBase. Code that binds to these values with Android data binding, or calls them as ordinary Kotlin functions, expects the standard types: an androidx observable field, and a Kotlin lambda that implements Function0. Each factory should hand out those standard types so its results plug straight into data-bound views and Kotlin callers. Every kind must still return a fresh holder on each call, with its current start value.

ItemFactory picks a branch in invoke by its kind. Most branches build a fresh holder. Some return an ObservableBoolean, some a MutableValue, and the default branch also returns a MutableValue. A few return fixed things: a prompt string for kind 4, a Marker2 for kind 6, Unit.INSTANCE for kind 20, and an ExtraHolder that gets a raw resource id for kind 25. The class extends LambdaBase and implements Function0, and it passes 0 as the first constructor argument, which matches arity 0. The trouble is that the holders are MutableValue and not androidx's ObservableField, and the base is LambdaBase and not kotlin.jvm.internal.Lambda. Binding code and Kotlin callers probably need the standard types.

I will switch every MutableValue branch, the default one too, to ObservableField with no argument. The class will extend Lambda, and I will import Lambda, ObservableField, Function0, ObservableBoolean and Unit explicitly. I could wrap or adapt MutableValue instead, but that keeps a second observable type in circulation. Every consumer would still need to convert it, so swapping the constructed type is simpler. Lambda takes the arity as its constructor argument, so passing 0 stays correct.

The other branches must not change. Kinds 13 and 28 keep their explicit start values of false and true. The string, Marker2, Unit and ExtraHolder branches stay as they are, and the resource id is still handed over unresolved. ObjectFactory, ValueKind and FactoryType need the same swap. There, seeded holders keep their arguments: an empty ArrayList, 3, 0, an empty string and "-". Some comments in those classes still mention MutableValue or LambdaBase and should be reworded. Any code that casts invoke results to MutableValue, or reads them through its API, still needs a look.

A test should call each constant's invoke. It should check that the result type is ObservableField or ObservableBoolean as expected, and that two calls return distinct instances. It should check the start values, false for kind 13 and true for kind 28, and that the default branch yields an empty ObservableField. It should also confirm that the instances are Kotlin Lambda objects with arity 0.